TwoFragment still has leftover casts. The list data passes through raw (List) casts on its way to the adapter, and the result of findViewById is cast to XRecyclerView by hand. These casts hide type information and cause compiler warnings. The fragment should compile cleanly, type-checked as far as the adapter's signature allows, and behave exactly as it does now.

Right now the callback hands xcdModDTO.arrayList to xcdListAdapter through a raw (List) cast. It calls setList when what is 1 and addList otherwise. That raw cast throws away the element type and probably causes an unchecked warning. Passing the field directly should work if arrayList's type matches what setList and addList accept. I still need to confirm the element type of arrayList against XcdListAdapter's parameter types. If they don't line up, dropping the cast would fail to compile, not just warn. Once the casts are gone, java.util.List has no other use, so I drop the import.

The (XRecyclerView) cast on rootView.findViewById is redundant if findViewById is the generic form that infers its return type. That form probably comes with the platform/support level the project targets. I should check that before relying on it. Behavior stays the same: the same calls run with the same arguments. A build with no new warnings, plus a quick refresh and load-more check, covers it.